The hotspot test for job 30, signing up for an individual match, only covers the real name and ID number fields. On the real sign-up form the user also chooses a photo from the device gallery, crops it, and waits while it uploads, and that photo's URL is saved with the signup. None of this is tested today, so a break in the gallery pick, crop, upload or URL save would go unnoticed. The test should walk through the photo step the way a user does and confirm that the stored signup points to the uploaded file.

At present enrollInIndividualMatch logs in, opens the "福田乒乓球个人赛" match and waits until the sign-up button is enabled with the text "报名". It clicks the button and gets the UserJoinGameActivity form. It then fills ed_username_game and ed_idCardNum_game and saves. It checks the game_signups row for certifId and uid, and checks that the match button ends up reading "已报名". The form's photo controls are never touched, so the uurl column is never checked.

I want the test to drive the photo path as a user would. The user taps tv_editHeadIcon and picks select_photo_view in the dialog that opens. The app starts a gallery intent for a result. I answer it with a Uri for a real image that DevicePhotos creates. DevicePhotos probably already exists as a test helper. I need to check that it has install() and add(folder, name, color) and that add returns a content Uri. The app should then start a crop intent. I considered handing back an arbitrary bitmap, but that would not prove the picked image actually reached the crop step. So I decode the file the crop intent's data Uri points at, and I return that bitmap in the "data" extra, the way a device crop screen does.

The upload runs off the main thread behind a progress dialog. I grab the latest dialog right after returning the crop result and wait until it stops showing. I do not sleep for a fixed time. One edge case needs a look: if the upload finishes very fast, getLatestDialog could return a dialog that is already dismissed or stale. That would still satisfy the wait, and the final assertion would catch a missing upload anyway. Because decoding and crop handling involve file I/O, the method now declares throws Exception. The Intent, Uri, bitmap and File imports also have to be added. Nothing else in the file needs to change.

The key assertion is that row.get("uurl") ends with the name of the first entry in StubServer's uploads table. That ties the saved signup to the file that actually reached the server. Checking only that uurl is non-empty would be weaker. I should confirm that StubServer.store().table("uploads") exists and records a name field. Taking index 0 assumes this test's photo is the only upload. That is probably true if the store is reset between tests, and this is worth verifying.

The existing checks for name, ID, uid and the "已报名" result stay as they are, so the test still covers the original job 30 flow with the photo step added.